The Hilt base activities, including the contraception one, refer to Hilt's machinery through short names whose meaning is unclear: an interface `yj.b_2`, fields typed `wj.j` and `wj.b_2`, a factory call `vj.c.a`, an overridden `e()`, and a direct write `a = null` on the lifecycle holder. Nobody can tell from reading them what these do, and the code does not read like ordinary Hilt wiring. These classes should name the real Hilt types and methods, so the injection and ViewModel setup is readable and can be checked against the Hilt library. Their behaviour should stay the same.

Today `ContraceptionHiltActivity` implements `yj.b_2`. It overrides `e()` to forward to the component manager, and it lazily builds a `wj.b_2` with double-checked locking on a volatile field and `componentManagerLock`. It wraps the default ViewModel factory through `vj.c.a`. It keeps a `wj.j` in `viewModelLifecycle`, which `onDestroy` empties by assigning `a = null`. By their shape these are Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`, but the names hide that. The override `e()` only makes sense once you know it is `generatedComponent()`.

I'll use the Hilt names directly. The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>` and overrides `generatedComponent()`. The manager field and `componentManager()` use `ActivityComponentManager`. The factory goes through `DefaultViewModelFactories.getActivityFactory`. The holder becomes a `SavedStateHandleHolder`, and calls go through `setExtras` and `clear()` rather than writing its field. I'll write the fully qualified names inline instead of adding imports. That way the import block stays as it is and the change is easy to compare across the sibling base classes.

The structure should not move. The double-checked locking, the volatile field, and the null guard in `onDestroy` for a destroy that comes before `onCreate` assigned the holder all stay. The constructor cast to `ContraceptionVisibleSettingActivity` is also outside this work. In `onCreate` I still need to look at how the holder is fetched and checked. The sibling classes call `getSavedStateHandleHolder()` and `isInvalid()`, so this class should line up with them and not keep calling `b()` and `a()` on the new type.

The same rewrite applies to the other Hilt base activities: the two user-transfer bases, `HiltPointCampaignActivity`, and probably more. Any caller of `e()` on these activities will need to move to `generatedComponent()`. A test should pin down three things. First, the activity is constructed and injected. Second, `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory. Third, destroying an activity whose `onCreate` never ran does not throw, and a normal destroy clears the holder.